Requests that must be signed need an MD5 hash of some text, written as lowercase hex. Today CipherUtils has only its decrypt helpers, so callers have no shared place to make that signature. Add one, so the signature is always built the same way.

CipherUtils has decryption helpers that fall back gracefully: on an exception decrypt logs at debug level and returns the encrypted input. What is missing is a way to hash text for request signatures. Since this is crypto-adjacent, I am adding a static digest(String) here rather than writing MessageDigest code at each call site. It takes the UTF-8 bytes of the text, since the signing side must see the same bytes, and runs them through MD5. EncodeUtil.encode probably turns the bytes into lowercase hex, but that is worth checking, because the signature format depends on it.

Failures should stand out. A digest that silently fell back to the input text would make a wrong signature that looks valid. So on an exception I log at error level with the throwable and return null. Callers have to handle null, and a null text goes through the same exception path. A test should pin a known input to its exact lowercase hex value, cover non-ASCII text, and check that null input gives null.